When the vertical menu shows only a short list of sections, the offline alert pops up again on every recomposition of the screen. It keeps stacking or reappearing while the user looks at the menu. It should appear once each time the list becomes short, not on every redraw.

Right now ScreenContent compares sectionsList.size against a threshold with less-or-equal. It calls DeviceOfflineAlert.alertOffline(requireContext(), layoutInflater) directly in the composable body. The threshold comes from an oddly named LiveLiterals accessor whose value I won't assume. Anything that recomposes the screen re-runs that call: a profile update, a state change, any other redraw. So the user sees the alert again and again. The file already handles loadProfile the same way, wrapping it in LaunchedEffect(Unit) so it doesn't run on every composition.

I'll compute the comparison into a boolean and key a LaunchedEffect on it. Inside, I only call the alert when the boolean is true. Keying on Unit would be wrong, because it would fire only once per composition lifetime and miss the list becoming short later. Keying on the boolean re-runs the effect only when the condition flips, so the alert shows again after the list grows and then shrinks. The effect also runs when the flag turns false, which is why the inner check stays.

A test should pin two things: repeated recompositions with a short list call the alert once, and a short, long, short sequence calls it twice.